A timed /Timeout, such as "true 1s", should freeze the player and show the timeout particles only until the time runs out. After that the player should be released on their own, without a manual unfreeze. The frozen-player state has to stay correct when the expiry arrives from the timer rather than from a command.

TimeOutManager keeps frozen players in a static HashMap from UUID to the held point. freeze puts into it, unfreeze removes from it, and the tick code reads it to put each player back on their point. Until now only the server thread touched it. Once a timed timeout also freezes the player, the expiry task on the "AntiMace timers" scheduler thread will probably call unfreeze. That means a remove from another thread while the tick may be reading or iterating the map. A plain HashMap gives no guarantees under that, so iteration could fail or the map could end up inconsistent.

I could hop the expiry back onto the server thread, or lock the map under the AntiMace class lock like TASKS. Switching to ConcurrentHashMap is smaller, needs no change at the call sites, and matches what I am doing for TimeOutParticle's ACTIVE_PLAYERS and AntiMaceService's protected set. Its iterators are weakly consistent, so a removal during a tick does not throw. It rejects null values, so I need to check that the captured point is never null. Freezing an already frozen player still just replaces the point. The test should pin down two things: while the timeout is active, item use fails and particles spawn; after the time is up, use passes and no particles spawn.